The project now builds against a libGDX version whose asset loaders receive the resolved file handle alongside the file name in their load and dependency methods. Our packed texture atlas loader still overrides the old signatures, so it fails to compile and no longer hooks into the asset manager. It should work with the current loader API and behave as before: the same dependency filtering, and the logging load callback filled in when parameters arrive without one.

The atlas loader extends TextureAtlasLoader and overrides load(AssetManager, String, TextureAtlasParameter) and getDependencies(String, TextureAtlasParameter). In the libGDX API we build against now, those methods take a FileHandle after the file name, so our @Override annotations no longer match anything. Without them the methods would silently become unrelated overloads that the asset manager never calls, and the callback and dependency rewriting would be lost. I'll change both signatures to take the FileHandle and pass it straight through to super.load and super.getDependencies. I won't resolve the file myself from fileName: the manager has already resolved it through the loader's FileHandleResolver, so forwarding it keeps resolution in one place.

The body stays as it is. When the caller gives parameters without a loadedCallback, the callback is set to the shared AssetLoadListener instance. Null parameters stay null. Iterating over the super dependencies to build the returned array is unchanged. The same signature shift hits every custom loader in the project. JSONMapLoader's loadAsync, loadSync and getDependencies need the same FileHandle parameter, and I should check the other loaders too. A test should load an atlas through an AssetManager configured with this loader. It should confirm that load and getDependencies are actually invoked. It should check that a parameter object without a callback ends up with the shared listener, and that a null parameter does not throw.